Saving or sharing the image shown in the big-image viewer fails when the displayed drawable reports no intrinsic size (width or height of -1, or 0). Instead of failing, the viewer should still produce a bitmap, at minimum 1 x 1, from such drawables.

Right now the action reads `intrinsicWidth` and `intrinsicHeight` straight from the `PhotoView`'s drawable and uses them as the bitmap size. Drawables without a natural size, such as colour drawables and some shape or vector drawables, report -1. A bitmap of that size is invalid, and the bitmap creation further down probably throws on any non-positive dimension.

I clamp both values with `coerceAtLeast(1)` instead of bailing out or guessing a size such as the view's bounds. That keeps the existing flow and gives a well-defined 1 x 1 result, and I note this in a comment. Zero gets the same treatment. The `BitmapDrawable` branch compares `w` and `h` against the raw intrinsic values. For a sized bitmap nothing changes and its bitmap is still reused directly. A clamped size simply fails that comparison and takes the render path.

A test should check that a drawable with no intrinsic size yields a 1 x 1 bitmap without throwing. It should also check that a normal `BitmapDrawable` still takes the reuse path.